The live match screen still loads participant icons and club flags through image loader types and methods with unclear one-letter names (k, n, o, a()), and it reports failures with the project's own RequestError. Other screens are moving to Volley's public image loading API and its VolleyError, so this screen should do the same. Nothing the user sees should change. Icons and flags should load and appear exactly as they do today, and pending loads should still be cancelled when the screen is destroyed. This matters so that the screen keeps compiling and stays consistent with the rest of the app.

Today LiveMatchFragment keeps a field of type k as its image loader and four fields of type n: redIconRequest, blueIconRequest, redFlagRequest and blueFlagRequest. When it renders a match, it calls imageLoader.a(...) with an anonymous o. That callback has two methods. One is a(RequestError), which only copies className into a local. The other is a(n, boolean), which reads the bitmap from the field response.a and puts it into the ImageView. For athlete icons it also makes the view visible. Icon loads pass iconSize for both width and height, and flag loads use the shorter overload with no size. In onDestroy, each non-null handle gets a() called on it, which cancels it.

The problem is that these one-letter names are unclear, and they tie the screen to a surface the rest of the code is leaving. TeamFragment and EventActivity now implement ImageLoader.ImageListener, ImageListAdapter passes an anonymous one, and they hold ImageLoader.ImageContainer handles, call get(...) and cancelRequest(), and take VolleyError in their error callbacks. Their imports of at.elravo.network.RequestError and related types go away. This fragment needs the same treatment or it will probably stop compiling once that package goes.

I plan a direct one-to-one swap rather than any restructuring. The loader field becomes ImageLoader, and the four handle fields become ImageLoader.ImageContainer. Every imageLoader.a(...) call becomes get(...), keeping the same arguments and overload: the sized form for icons, the unsized form for flags. Each anonymous o becomes an ImageLoader.ImageListener with onErrorResponse(VolleyError) and onResponse(ImageContainer, boolean). Bitmaps are read through getBitmap() instead of the field a. In onDestroy, a() becomes cancelRequest(). The final modifiers on the existing callback methods stay where they are. I could route these loads through a shared helper like ImageListAdapter.loadImage, but that shows a placeholder on error, which this screen doesn't do, so it would change behaviour. The goal here is only the API move.

Some edge cases need care. onResponse can be called more than once per request. The first call can be immediate, and according to TeamFragment's note the bitmap may then be null. This screen passes whatever getBitmap() returns straight through, as before, and I am not adding new null handling in this step. The error callbacks still do nothing visible, so a failed flag or icon keeps whatever the view already showed. Because each render overwrites the handle fields, only the last request per slot is cancelled in onDestroy. I'll keep the comment that says so but reword it away from "a()". Teams still never get an icon, and athletes without an image still get the default drawable. Those branches stay as they are.

Alongside this, the imports change. RequestError and the k, n and o imports go, and VolleyError and ImageLoader come in. I should check that whatever supplies imageLoader to this fragment, probably the app object as in TeamFragment, now returns ImageLoader. I should also search for any other caller that still uses the old names. Other screens in the same move are handled separately.

For tests, I want three things pinned down. A successful response must put response.getBitmap() into the matching ImageView. Athlete icons must become visible on response. onDestroy must call cancelRequest() on each non-null handle and skip the null ones. A build check that no file still refers to the old one-letter types or to RequestError would catch any place I miss.